The scenic spot detail screen no longer builds against the shared utility and tracking APIs, which have been consolidated and renamed across the app. Its status bar toggling, share tracking, null-parameter checks and activity launching still go through the old entry points, and it imports one helper it no longer needs. Other detail screens and views are being moved to the same APIs. The screen should compile again and behave exactly as before: the same status bar switch on scroll, the same tracking event when data loads, and the same launch rules for the companion start method.

Right now the activity's scroll listener passes the immersion bar to ImmersionBarUtils.updateStatusBar with offset > 0 as the flag. When data is bound, it reports a share-tracking event with TrackingConstants.INSTANCE.REQUEST_CODE_126(). onPlayAudio and Companion.start guard their parameters with Intrinsics.f, a call whose name says nothing about what it does. start launches the activity through IntentLauncher.startActivity$default. Those entry points are being retired. The sibling scenic detail activity and the card views are moving to FragmentHelper for status bar handling, to plain IntentLauncher.startActivity, and to renamed adapter and recycler helpers, so this file has to follow or it will probably stop compiling.

The fix is a call-site migration, not a redesign. I route the status bar update through FragmentHelper.updateStatusBar with the same offset > 0 condition. I read the request code through the getter getRequestCode126(), use the descriptive checkNotNullParameter for the null checks, and call IntentLauncher.startActivity with the same arguments (extras, 0, 8, null) so launch flags and defaults don't change. I drop the unused oj.ViewIds import. I could wrap the old names in local shims, but the other screens call the new APIs directly, and shims would keep two names for one job alive.

Edge cases stay as they are. The null check on the immersion bar before the update remains. start still does nothing when the id is null or empty, and the extra is still keyed SPOT_DETAIL_ID. I still need to check that FragmentHelper.updateStatusBar takes the same parameter types as the old helper and that the getter returns the same value. A test should confirm the screen builds, the status bar flips to the dark state only when the offset is positive, the tracking call carries the scenic id with request code 126, and start launches nothing for a blank id.